The promo Koin module registers its own factory for `ValidationUseCase`, which belongs to the validation module. That duplicates ownership of the binding and can clash with or shadow the validation module's registration. The use case should be provided only by its owning module.

Right now `promoModule` declares `factory { ValidationUseCase() }` next to its promo-specific factories and view models. It imports `ValidationUseCase` from `com.privalix.modules.validation.domain.usecase` only for this. Constructing another module's use case here couples the promo module to that class's constructor. If the validation side also registers it, Koin may report a duplicate definition or silently override one. The promo module should consume the dependency, not define it.

So I drop that factory and its import from `promoModule`. Any consumer that still resolves `ValidationUseCase` through `get()` must get it elsewhere. I need to make sure the validation module, or wherever that binding moves, declares it and is included in the app's `startKoin` module list. Otherwise resolution fails at runtime. A Koin `checkModules`/verify test over the full module set should pin down that `ValidationUseCase` resolves exactly once, and that the promo view models still build.